The SharedPreferences read helpers use inconsistent, misleading names. Both readStringFromSP overloads take the context as mContext, a member-field style prefix on a plain parameter, while the other readers call it ctx. Every reader stores its preferences in a local named MyPreferences, capitalised like a type. This makes the utility class harder to scan and out of step with normal Java naming. The wanted outcome is uniform, conventional parameter and local names across all the readers. Behaviour must not change: the same file names, keys and default values, and the same return values.

Today every read helper in SharedPrefUtils does the same thing. It gets a SharedPreferences, either from the class's own file name or from a caller-supplied writeFile, using MODE. It calls the typed getter with the key and a default, then returns the result. The string readers pass "" as the default. The int, long and boolean readers pass the caller's defaultValue. The logic is fine. What is wrong is the naming. The string readers call their Context mContext, while the int, long and boolean readers already use ctx. All eight methods name their local MyPreferences, which reads like a class name.

The fix is a pure rename. I make the context parameter ctx everywhere, so both string overloads match the rest, and I name the local preferences in all eight methods. I keep the value locals and the explicit "get then return" shape rather than collapsing each body into a single return expression. That would be a tidier body, but it mixes a structural rewrite into what should be a reviewable naming cleanup. It would also sit awkwardly with the comment in the first string reader, which talks about the value read with a "" default. That comment stays as it is, because it still describes the behaviour accurately.

The edge cases are the ones the methods already have. A missing string key still reads as "", so it cannot be told apart from a stored empty string. A key stored under another type still fails the way the existing doc comment on readIntFromSP describes. Since only names change, none of that moves. Parameter names are not part of a Java method's signature, so callers that pass positional arguments are unaffected, and overload resolution stays the same. Callers such as PullRefreshHead keep calling readStringFromSP(ctx, key) exactly as before. That class is also getting similar local renames, str and upDataTime becoming updateTime, and mOffsetToRefresh becoming offsetToRefresh. ImageHelper renames its local one to base. The overall effort is a consistent naming pass, not a behaviour change.

Nothing else in this class should need touching for the rename. The write helpers are not part of this edit. Whether they carry the same naming still needs a look, so that the class ends up consistent rather than half-renamed.

A test should pin down that the behaviour survives. For each type, write a value through the matching writer and read it back through both the default-file and the writeFile overloads. Check that an absent key yields "" for strings and the supplied defaultValue for int, long and boolean. Check that values written to a custom writeFile are not visible through the default-file reader. A compile of the whole project confirms no caller relied on the old names.